The anonymous Animator.AnimatorListener objects in the card-flip helpers, including learningFlipCard, name their callback parameters p0. That name says nothing and differs from the framework's own parameter name. The overrides should use a meaningful, consistent parameter name, with no change in behavior.

In learningFlipCard, the listener attached to inAnimator overrides all four AnimatorListener callbacks with a parameter called p0. Only onAnimationEnd does anything: it sets inVisibleView to GONE and visibleView to VISIBLE. The other three are empty. The name p0 is unclear, and Kotlin can warn when an override's parameter name differs from the supertype's, which is probably animation. Renaming each one to animation makes the names readable and consistent. No callback uses the parameter, so behavior cannot change. I considered replacing the object with a lighter helper such as an end-only listener or AnimatorListenerAdapter, but that changes the structure, and this task is only about naming.

flipCard has the same listener pattern on secondCardAnim, so I rename its parameters the same way. Other animator listeners in the project probably need a look too. No new test is needed, because the visibility toggling at animation end stays the same. An existing flip test should still pass.